Armor Break comes in several strengths (30, 50 and 70 percent). When a target holds more than one strength at once, the armor and toughness cuts do not add up, and when one strength wears off the other loses its reduction too. Each strength should apply its own reduction and end independently.

Right now every ArmorBreakEffect instance registers its armor modifier under the single fixed ARMOR_BREAK_ARMOR_UUID and its toughness modifier under ARMOR_BREAK_TOUGH_UUID, whatever its percent is. Attribute modifiers are keyed by that id, so two tiers on one entity fight over one slot. Only one reduction counts, and when either effect expires, removing its modifier by id also takes away the one the surviving tier relies on. The fix is to give each tier its own ids. I keep the same UUID prefixes and make the last two digits the tier's percent, so the constants become format templates filled with Math.round(percent * 100). This keeps the ids stable across restarts and easy to tell apart, which random or name-hashed UUIDs would not.

There are edge cases. The %02d slot only produces a valid 12-character final group for a rounded percent from 0 to 99. A 100 percent tier would break the UUID, and two percents that round to the same value would collide again, so the tiers should probably be checked against this. With MULTIPLY_TOTAL, held tiers probably compound multiplicatively instead of summing. A test should apply two tiers, check that the combined reduction is applied, then let one expire and check that the other's modifiers stay.